Parsing an investor record that lacks the invest-projects, partners or concerned-industries arrays currently fails instead of producing an entity. Such records should parse successfully, with those lists simply empty. New or sparse investors need to display without errors.

In InvestorBasicInfoParser, decodeList and decodeConcernList both start by calling array.length(). If the JSON record has no such array, the JSONArray passed in is probably null, so this throws a NullPointerException and the whole parse aborts. The fix is to treat a null array as size zero. The loop then never runs, and each method still returns a new, empty ArrayList rather than null. That way callers can keep calling size() on getInvestProjects(), getInvestPartners() and getConcernedIndustries() without checking for null. I keep the change inside the decoders rather than at every call site, because that is where the array is first touched.

InvestorDetailInfoParser has identical decoders and needs the same guard. InvestProjectListCodec's decodeList loops directly on array.length() and needs a null check too. A test should parse a minimal record through both parsers and assert that the name is read and all three lists have size 0.